The action that opens the item/shop menu is tied to the tile screen. It reads the tile screen's selection state and target coordinates, so it cannot serve the item list screen, where the soft-key menu should depend on which prices the current entry has. The action should work against the item list screen. Opening it should enter confirm mode, clear each entry's state and highlight, and offer the menu that matches the entry's available prices.

Today ShowMenuAction holds a TileScreen. On run it sets selecting to true and selectMode to 1, walks screen.tiles and resets each Tile's state and highlighted flag. It then picks leftCommand from primaryMenu, secondaryMenu or fallbackMenu based on whether target.x and target.y are -1, and clears centerCommand. The item screen (ListScreen2, which MessageHandler keeps as itemScreen) has the same shape of data under different names: entries instead of tiles, a current entry with price and altPrice, confirming/counter flags, and primaryButton/secondaryButton. So I retarget the field and constructor to ListScreen2 and map each access. I could add a second action class, but I don't see a remaining use of this one on TileScreen here. Callers that pass a TileScreen still need a look; they probably have to pass the item screen now.

The branch logic stays the same, just on prices. If both altPrice and price are not -1, the primary menu is used. If price is -1 and altPrice is not, the secondary menu is used. Otherwise the fallback is used, which covers altPrice being -1 regardless of price. The cast of entries to Tile stays, so entries must hold Tile objects or the loop fails at runtime; that is worth checking. A test should cover all three price cases, confirm that confirming becomes true with counter 1 and secondaryButton null, and check that every entry's state is 0 with highlighting off.